The sprite generator and the timeline events around it still use bare numbers for their meaning-laden values. Orientation is 1, the move pattern and move direction sentinels are -9999, allocation status -1 means deallocated, and initDestruct pushes every child into state 5. A reader has to know by heart what each number means, and one stray digit would fail silently. I want these written as the named values the sprite, state and engine classes already offer, so the generator reads clearly and stays consistent with the other events. Behaviour must not change. While in the area, the unclear local names in the random pattern and release helpers should be tidied too.

Right now SpriteGenerator sets orientation to 1 by default. It defaults spriteMovePattern and spriteMoveDirection to -9999, and when it configures a generated sprite it compares against -9999 to decide whether to override the sprite's movePattern and moveDirection. After pooling it checks sprite.allocationStatus == -1 to decide whether to call allocResources. In initDestruct it calls stateManager.setCurrentState(5) on each child. None of these numbers says what it means. The ORIENTATION_HORIZONTAL comparison in flowInstrPatternRandom already uses a name, so the literal 1 in the field default is the odd one out.

The reason this matters is coupling with other files that are moving to names at the same time. CreateSpriteEvent and CreateGeneratorEvent are switching their spriteMoveDirection default to Sprite.MOVE_DIRECTION_UNKNOWN. DeallocateLevelEvent is switching its deallocated check to EngineObject.ENGINE_OBJECT_ALLOCATION_STATUS_DEALLOCATED. If the generator keeps comparing against -9999 and -1, it only works as long as those constants keep the old values, and no reader would see that link. So I reference the same names: Sprite.MOVE_PATTERN_UNKNOWN, Sprite.MOVE_DIRECTION_UNKNOWN, EngineObject.ENGINE_OBJECT_ALLOCATION_STATUS_DEALLOCATED, ORIENTATION_HORIZONTAL, and StateInformation.STATE_LEAVE for the destruct state. StateInformation needs a new import. I could add private constants inside the generator instead, but that would just repeat the numbers in a second place, and the whole point is one source of truth per meaning.

The critical edge case is value equality. The old sentinels must map to constants with exactly the same numbers: -9999 for both unknown sentinels, -1 for deallocated, 5 for leave, and 1 for horizontal orientation. If any differs, timeline data that never sets a move direction would start overriding sprites, or pooled sprites would skip allocation. I need to confirm each constant's value where it is declared before relying on it. The doc comment on initDestruct also says "state 5", so I reword it to refer to the leave state.

I'm also cleaning up a few small things. In flowInstrPatternRandom the local named res actually holds the last child sprite, so I rename it prevSprite and update the comment to say it is the last added sprite. In releaseSprite the cache local and the sprite local only exist to be used once, so I inline them: the pool comes straight from scene.getGameContext().spritePoolCache.get(spriteName) and the method returns the cast result of releaseFromPool directly. The pool-growing branch in between is unchanged, so control flow stays the same.

Beyond the files already moving, other callers that still compare against -9999, -1 or raw state numbers probably exist elsewhere in the timeline and gameobject code. They need a look, but they don't block this change as long as the values match.

A test should pin down three things. First, a generator with default fields leaves a generated sprite's movePattern and moveDirection unchanged, while explicit values are applied. Second, a pooled sprite whose allocationStatus is the deallocated value gets allocResources called. Third, initDestruct puts every child into the state that STATE_LEAVE names, and doing so a second time does nothing because of _isDestructed. A simple assertion that the constants equal the old literals would catch accidental drift.